Several debug log messages in the sharing helper name the wrong method. Errors caught in the image-loading callbacks are labelled "onNewResultImpl", and the Messenger URL share failure is labelled "shareToMessegner", which is also misspelled. Anyone reading logcat while debugging a failed share is sent to code that does not exist. Each log tag should name the method it is actually logged from.

In MyShare, three anonymous callbacks wrap `shareImageFromBitmap` in try/catch. Their catch blocks log "onNewResultImpl: " under `Constants.DEBUG_MODE`, but the enclosing method is `onResourceReady`. That name is probably left over from an earlier image-loading callback API and was copied forward. The Messenger share catch block logs "shareToMessegner: ". The method it belongs to is `shareURLToMessenger`, so that label is both misspelled and stale. None of this affects behaviour. It only makes the debug output misleading. I'll replace each label with the name of its enclosing method and leave the log level, the `DEBUG_MODE` guard and the `Analytics.sendCrashReport` call alone.

I could swap these strings for something derived at runtime, such as a stack-trace lookup. But the rest of the codebase uses hand-written literal prefixes, so I'll keep that convention and just fix the text. The same kind of drift shows up in PanoramaActivity, PdfActivity, StoresFragment, CartFragmentPresenter and WeatherRepo, plus a TAG in OrderCreateAddressActivity that points at the wrong class. I'll correct those alongside this one. There is no runtime behaviour here worth a unit test. Review amounts to checking that each message prefix matches the method it sits in.